The shared base view holder for chat messages no longer fits the reworked message-list APIs that the rest of the chat module now uses. The holder's root view, the item listener callbacks and the team-member lookup on AppContext have all changed, and other holders and handlers have already been moved over. The base class also imports AppContext twice. I want the base holder brought in line so the module builds again. Tapping the failure alert, long-pressing content and long-pressing a received message's avatar should keep reaching the adapter's item listener, and team-member details should keep showing.

Right now the holder binds ViewBaseChatItemBinding from holder.getConvertView(). The failure alert calls the listener's onContentClick. A content long press that the subclass does not handle goes to onContentLongClick. A long press on the avatar of a received message goes to onHeadLongClick and always returns true. The team member comes from AppContext.getTeamMemberRepository(). The rest of the module now uses the newer names. MessageActionHandler uses AppContext.getTeamProvider().getTeamMember, and the red-packet holder reads message and msgAdapter as properties and overrides isUserBubble as a property. So the base class is probably what still refers to the old names. I will rename each call site to match: holder.rootView, onItemClick, onItemLongClick, onItemFooterClick and getTeamProvider(). I will also drop the duplicate import. I could add shim methods under the old names on the listener or AppContext, but that keeps two vocabularies alive, so I will follow the names the other files already use.

The mapping needs care. The comment above the alert still says it reuses onContentClick as its resend action. I need to check that the listener implementations perform a resend in onItemClick, and update that comment. It is also unclear why the avatar long press maps to something named onItemFooterClick. I will check the listener's implementers so the received-message avatar action is still wired to the right thing. The null-user-info path stays the same: no month-card label, no custom bubble and no font colour.

Tests should check four things. Tapping the alert calls onItemClick with the bound message. A content long press the subclass declines goes to onItemLongClick with the content view, the root view and the message, and is consumed. An avatar long press calls onItemFooterClick only for received messages but returns true in both cases. Team-member lookup goes through getTeamProvider() and copes with a null result.